In the selection/relation screen, key presses made while focus is in the grid are lost to the system whenever the panel list item is not attached, for example after it scrolls out of view. The grid's own navigation rules should still apply in that case, so D-pad movement inside the grid keeps working whether or not the panel is currently present.

Right now the key handling in SeldaRelFragment only takes over the key when getSeldaRelPanelView() returns non-null. The panel is a list item, so once it is detached the whole block is skipped and the key falls through to the system, even when currentFocus sits inside the grid RecyclerView. The grid rules below the panel check never get a chance. I want to enter the block when the panel exists or when ViewUtilsKt.isAncestorOf(getSeldaRelSetRecyclerView(), currentFocus) holds. Inside, the "let the panel handle its own children first" step then has to guard panelView against null before checking ancestry and calling dispatchKeyEvent. If I don't, that step breaks on the newly reachable path where there is no panel.

The new condition calls the grid getter during key dispatch. I'm changing getSeldaRelSetRecyclerView and getLoadableContentLayout to look the views up with requireRootView().findViewById on R.id.rv_gaming_mode and R.id.loadable_layout_content instead of the cached lazy delegates. A cached reference could probably outlive a recreated view hierarchy, and a fresh lookup always matches the current root. I still need to check whether the delegate fields are used elsewhere. A test should pin down two cases: with the panel detached and focus in the grid, a D-pad key is consumed by the grid rules. With no panel and focus outside the grid, the key still falls through.